The members-injector classes for CheckinBarcodeFragment and several activities hard-code their supertype injector as a MembersInjector of one specific base class, such as BaseBarcodeFragment or BaseActivity. This breaks as soon as that injector is typed differently, for example as an injector for a more general ancestor, or when the class hierarchy changes. Each injector should accept any injector that can handle its own type or a supertype of it.

Right now CheckinBarcodeFragment_MembersInjector stores and accepts its supertypeInjector as MembersInjector<BaseBarcodeFragment>. The same applies to its constructor and to the static create factory. The activity injectors (ScanQrLfActivity, ScanNfcLfActivity, EditBarcodeActivity, ClubCheckinActivity) do the same with MembersInjector<BaseActivity>. Generics are invariant, so a MembersInjector for any other ancestor cannot be passed in, even though it could inject the instance. Callers would need unchecked casts. The injector only ever hands the concrete instance to the supertype injector. So the correct bound is contravariant: MembersInjector<? super CheckinBarcodeFragment>.

I could widen the type to the exact ancestor each time, but that keeps the parameter tied to the hierarchy and breaks again when a base class moves. The lower-bounded wildcard accepts the current BaseBarcodeFragment injector unchanged and any broader one too, so existing callers still compile. The field, the constructor and create all have to change together so the argument can still be assigned. The parameter order stays the same, since the comment says it must match the constructor. The component code that calls create probably needs a look too. A compile-level test should check that passing a MembersInjector typed for a more general supertype builds, and that injection still calls the supertype injector before the fragment's own fields.